In the gold orders screen, the "apply for after-sales" popup and the "cancel order" popup remember the last choice made in an earlier popup. Opening either one again lets Confirm go through with the old choice even though nothing was picked this time, so a wrong type or reason can be sent. Each popup should start with nothing chosen. The cancel popup's prompt should also ask for a cancel reason, not a refund reason.

Right now `applyType` and `selectPosition` are fields on the fragment, and -1 means "nothing chosen". The Confirm handlers in `showApplyGoodServicePop` and `showCancelOrderPop` check for -1. Neither field goes back to -1 when a new popup is built. The existing comments even note this: a choice made in an earlier popup still passes the check. So the guard only works the first time. I could move the selection into locals inside each method, but the click lambdas assign to them, which would mean effectively-final holders. The fields may also be read elsewhere. The smallest fix is to reset each field to -1 at the top of its show method, before the popup is built. I'll then update the comments so they stop describing the carry-over. The cancel popup's empty-choice toast currently says "请选择退款原因", which is wrong for cancelling, so it becomes "请选择取消原因".

One edge case is a popup dismissed without confirming. Its half-made choice must not leak into the next popup, and resetting on show covers that. The reason still goes out as the chosen item's value, not its list position, and that stays as it is. A test should open a popup, choose something, confirm, then reopen it and press Confirm straight away. The result should be the prompt toast and no request sent. This should hold for both popups.